When the trip service gets a second start command while its socket is still connecting, it opens a second socket and registers a second location request. The earlier socket stays alive and can reconnect and deliver events, and the location updates it asked for are never cleared. A repeated start should end with exactly one live socket and one active location request.

Today, `requestLocationUpdates` overwrites `locationCallback` with a new `TripLocationCallback` and never removes the one it held before. `stopLocationUpdates` removes only the current callback, so an earlier registration keeps running. The socket setup is similar. It builds a fresh `s_2`, assigns it to both `currentSocket` and `this.socket`, and leaves any earlier socket alone. A second `onStartCommand` therefore leaks a socket that is still connecting, and that socket can later connect, reconnect and emit events. My fix is to release the old resource at the point where it is replaced. If `locationCallback` is non-null, I remove its updates before assigning the new one. If `this.socket` is non-null, I hand a disconnect for it to the socket library's event thread, the same path the stop logic probably uses (that needs a look). Early-returning on a repeated start would also avoid duplicates, but it would keep a stale token or URL, so replacing is safer. The doc comment on `requestLocationUpdates` and the socket comment need updating to say this.

The test has to hit the still-connecting window. It blocks `EventThread` on a latch, starts the driver, keeps a reference to the first socket, and sends a second start. It then releases the latch and waits until the harness reports connected. Finally it asserts that the first socket's `s` is false and that the `LocationManager` shadow has exactly one listener.